The settings screen has a "share app" row, but tapping it does nothing. Tapping it should open the system share sheet with a plain-text message naming the app, so users can recommend it through whichever app they choose.

In SettingActivity, onClick dispatches on the view id to handlers such as clearing the cache, the about screen, binding and feedback. ll_share_app probably already exists in the layout and is wired to this listener, but no branch handles its id, so the tap falls through. I'm adding a branch that builds an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to R.string.app_name, and wraps it in Intent.createChooser titled "分享应用". I use the chooser rather than starting the send intent directly, so the user always gets a picker instead of a remembered default target. I'm not adding any share-link content, because none exists in the code today.

The Robolectric test in UserScreensTest sets up SettingActivity, clicks ll_share_app and reads the next started activity. It checks that the action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that its text equals the app name.